Several branches of RunnableDispatcher handle SDK work locally rather than handing it to the SDK. For type 17 the runnable just runs in place. Type 18 does nothing with the context. Type 23 calls jobFinished on the job service directly. The default branch always fails the image download with an IOException. The AppsFlyer, Firebase datatransport and Firebase Messaging code these branches belong to is now available to the build. Each branch should hand its target and argument to that library so the library's own behaviour takes effect, instead of being approximated or dropped.

Today RunnableDispatcher's switch works around four cases. Type 17 casts the argument to Runnable and runs it on the spot, skipping whatever AppsFlyer's executor wrapper would do around it. Type 18 has an empty body, so the context is dropped. Type 23 casts the target to JobService and calls jobFinished with the JobParameters and false. The else branch never tries a download and sets an IOException "Failed to download image" on the TaskCompletionSource. All four exist because the matching library types used to be unreachable. Those classes can now be resolved, so the workarounds lose behaviour for no reason.

My plan is to delegate each case to the library's own static entry point. Type 17 goes to AFj1lSDK.b with the target and the runnable, and type 18 to AFj1sSDK.a with the target and the context. Type 23 goes to JobInfoSchedulerService.a, and the default branch goes to ImageDownload.c with the target and the completion source. I could keep the inline jobFinished call, but that fixes the reschedule flag at false, while the library decides that itself. Delegating also keeps this dispatcher consistent with the other dispatchers that are being switched to the same AppsFlyer, datatransport, Firebase and NIM calls. The imports change with it: JobService and IOException go, and the AppsFlyer, JobInfoSchedulerService and ImageDownload imports come in.

For edge cases, type 23 and the default branch should keep their casts to nullable types, so a null target or argument reaches the callee and is not rejected here. Types 17 and 18 use non-null casts, so a null there fails at the cast. A test should check that each type index reaches the expected static method with the exact target and argument, and that the default branch no longer sets the fixed IOException.